The Lua bindings that convert between the engine's fixed-point integer values and Lua numbers produce avoidable warnings: casts to double that do nothing, and a deprecated boxed-Double constructor used only to truncate a value to a long. The wanted outcome is the same conversions written plainly, without those warnings, so real warnings stand out. Every value passed to or read from Lua must stay exactly the same: sprite numeric properties, velocities, indicators and custom event arguments.

Each getter here reads an integer-scaled value (an entry of `NumProp`, `getVelocityX()`/`getVelocityY()` on the physical sprite, or `Indicators.intIndicatorByName`). It casts the value to double and divides by `PRECISION_DOUBLE` before calling `pushNumber`. The cast only matters if the divisor is not floating point. The name suggests `PRECISION_DOUBLE` is a double, and then Java widens the left operand anyway, so the cast adds nothing. I need to check its declaration before I drop the casts, because if it were an int or long, removing them would quietly turn these into integer divisions and cut off every fractional value sent to Lua.

In the custom-event path, `new Double(argVal * PRECISION_DOUBLE).longValue()` allocates a boxed Double through a deprecated constructor just to narrow it. `Double.longValue()` narrows the same way a primitive `(long)` cast does. Both truncate toward zero, turn NaN into 0 and saturate at the long range, so a direct cast gives identical results. Autoboxing then handles the assignment to `Long precisedArgVal`. I'm not using `Math.round`, although it might look more natural, because rounding would change which values scripts see.

This is pure cleanup, in the same spirit as dropping unused counters elsewhere, so nothing else should need to change. A test should show that the behaviour is unchanged. A property or velocity of 1500 with a precision of 1000 must still reach Lua as 1.5, not 1. A custom event argument of 1.5 must still be stored as 1500, and negative fractional arguments must still truncate toward zero.